The offline-shop home, which lists approved stores that have a place on the map and offers an industry menu, can today only be opened from a mall advert. Users browsing the mall tab have no standing way to find nearby merchants. The mall tab's menu should gain a "附近商家" (nearby merchants) entry as its last item. Tapping it opens the offline-shop home with its store list and industry menu showing, while the existing menu entries, such as the cart, keep their places.

At present the offline-shops test launches BusinessActivity directly with an Intent, which stands in for the advert click that AdClickUtil handles. That matches how the screen is reached now: nothing in the mall tab leads to it, and its discoverability depends on whatever adverts happen to run. The mall menu grid (menu_list) holds seven items today, with the cart at position 4, as the mall test asserts.

I want a permanent entry point, so I'll append an eighth menu item labelled "附近商家" whose click opens BusinessActivity through the same path AdClickUtil uses. Placing it last leaves every existing index untouched, so the cart at position 4 still holds. The only adjustment in the mall test is the expected count, which goes from 7 to 8. Where the menu items actually come from, whether a local list or the backend and stub server, still needs a look so that all sources agree on eight entries in this order.

The offline-shops test should now take the user's real route. It starts MainActivity and switches mVpMain to item 2, the mall tab. It waits for the menu adapter to report 8 items, checks that item 7's menu_name reads "附近商家", and clicks its menu_body. It then takes the activity that opens via biz.open(main) and asserts that it is BusinessActivity. After that come the existing checks that both located merchants appear as rows in content_view. I'll also wait for view_pager in the new activity to become visible. Reached this way, the industry menu should show just as it does from an advert, and this pins that down before the test looks for the "美食" entry.

One edge case is timing. The menu adapter may fill asynchronously, so the wait for its item count goes through driver.waitUntil with the same 5000 ms bound the other waits use. The class comment should also say that the home is reached from the mall's menu, not from an advert.